Several API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers, namely 13 and 17. The same pattern appears elsewhere in the project. Readers have to remember which Android release each number means. These checks should use the named version codes instead, so the intent is readable and lint-friendly, and runtime behavior should not change.

In Utils, the screen-width and screen-height helpers call display.getSize only when SDK_INT is at least 13. Below that they fall through to an older path. isFinished calls activity.isDestroyed only when SDK_INT is at least 17, unless the activity is a FinishedAwareActivity. These literals work, but they hide which platform release matters and why. I'm replacing 13 with HONEYCOMB_MR2 and 17 with JELLY_BEAN_MR1. Those are the releases where getSize and isDestroyed were introduced, and they carry the same integer values, so every comparison keeps the same operator and threshold.

The same cleanup belongs in the other places that hardcode 16. There are two exact equality checks in LinearValuePickerView and one less-than check in MostrariTokenActivity. Each becomes JELLY_BEAN, and the == and < operators stay as they are. Because the constants are compile-time values, behavior is identical. A check is still worth doing that each substitution matches its old number, especially the boundary cases at 13, 16 and 17. I should also probably search the rest of the project for any remaining raw SDK_INT comparisons.